The fields holding the TV and phone screen sizes have misleading names: lastTabIndex, currentTabIndex, playCount and retryCount. That makes the coordinate-scaling code in the handle views hard to read and easy to break. Rename them so they say what they hold, with no change in behaviour.

In SlideHandleView.updatePosition I scale the touch point from phone coordinates to TV coordinates. It multiplies by AppConfig.lastTabIndex and AppConfig.currentTabIndex and divides by playCount and retryCount, and only does so when all four are positive. From the writers, UdpGameReceiver stores the box's announced width and height into the first two, and GameControlActivity stores the phone's display size into the last two. So the names are simply wrong, and a reader has to trace every assignment to see that this is screen scaling.

I'll rename the fields in AppConfig to tvScreenWidth, tvScreenHeight, phoneScreenWidth and phoneScreenHeight, and change every reader and writer. That covers this method, ControllerHandleView's scaling and clamping, the receiver, the activity and GamePadTest. The arithmetic stays as it is: multiply before divide, and keep the guard against zero. The existing test's expected drag coordinates should still pass unchanged, and that shows the behaviour is the same.